The fund-transfer form presenter no longer fits the reorganised validation layer. It still implements the callback interfaces nested under the form presenter part of the transfer-form contract, and it still holds the old fund-transfer model. The validation code now expects listeners of its own base callback type, so this presenter cannot be handed to it as a listener. The form presenter should implement the current validation callbacks and talk to the current validation component, so transfer-form validation results reach the form again.

FundTransferPresenter implements nine callback interfaces, all taken from TransferFormContract.TransferFormPresenter: ValidationCallback, FormValidationCallback, the OpenCardPayment/OpenIntraBank/OpenInterBank callbacks, and the per-type validation callbacks for inter-bank, intra-bank, own-account and card-payment transfers. Its `model` field is a FundTransferModel. The validation component, FundTransferPresenter2, implements something under TransferFormContract.ValidationContract. Its `setListener` is moving to a BaseValidationCallback parameter, which replaces the old ValidationCallback. As things stand, this presenter's types do not line up with what that component accepts.

I will switch every implemented interface to its counterpart under TransferFormContract.ValidationContract. ValidationCallback becomes BaseValidationCallback, and the other eight keep their names. I will also retype `model` as FundTransferPresenter2, so the import changes from the model package to the presenter package. One could keep FundTransferModel and adapt it, but the validation logic and `setListener` now live in FundTransferPresenter2, so I will point at that. The other presenters in this refactor are being rewired the same way, onto presenter-package classes in place of their old models. Whether FundTransferModel is still used anywhere else needs a look before anyone touches it.

The @Override methods in the class body need a look too. If ValidationContract renamed any callback methods, the way the payee and inter-bank callbacks were renamed, the overrides here will stop compiling until they match. Every call made through `model` also has to exist on FundTransferPresenter2. A test should pin down that the presenter can be passed to `setListener` as a BaseValidationCallback. It should also check that each per-type validation callback, when invoked, reaches the expected TransferFormView method.